The line-intersection routine in PathUtils is hard to follow. Variables named like endpoints actually hold direction vectors, and a second parameter is computed but never used. The routine should be easier to read and check, while returning exactly the same intersection points as today.

The method copies `l0.v1` and `l1.v1`, subtracts each line's `v0`, and stores the results in `l0P1` and `l1P1`. Those names read as second endpoints, but the values are direction vectors. That makes the later math hard to check. For example, `new Vector2d(l0P1).mul(s).add(l0P0)` looks like it scales a point, when it really steps along line 0 by `s`. Renaming them to `l0Dir` and `l1Dir` makes the parametric form obvious. The method also computes `t = dot2perp(d, l0P1) * inv`, the parameter along line 1, and nothing reads it. I'm dropping it instead of putting it to use, because using it would change behaviour, and this is purely a readability cleanup.

Nothing else changes. When `det` is exactly 0.0 (parallel or degenerate lines) the method still returns an empty list. The point is still computed only from `s`. No other code needs to change. A test should pin down the current results: a crossing pair gives the expected point, and a parallel pair gives an empty list.